Connecting a CVision camera through a Wi‑Fi request does not work reliably. After the phone joins the camera's network, the camera's local IP is never saved to its device profile. The address is often worked out before the phone has actually switched networks and received a gateway. Checks for whether the camera can be reached locally also keep returning the answer from the first check, even after the network has changed. The camera's local address should be stored correctly after connecting, and every local-availability check should reflect the device's current state. Otherwise, commands go to the wrong place or use stale routing.

Three separate faults sit in this class. In `receive`, the `ConnectToWifiRequest` branch writes `deviceProfile.deviceLocation.localIp == connectToWifi(m)`. That is a comparison whose result is thrown away, so the IP that `connectToWifi` returns never reaches the profile. It needs to be an assignment. Next, `localAvailabilityFuture` is a `val` created once. The first probe completes it, and every later probe calls `set` on a future that is already done, which has no effect. Waiters therefore keep seeing the first result forever. I am making it a `@Volatile var`. The thread that wins the `compareAndSet` replaces it with a fresh `promise` when the current one `isDone`, so each round of probing has its own future. The volatile write lets other threads see the new instance. A caller that read the old, completed future just before the swap still gets the previous answer. That seems tolerable, but how the waiting path reads the field still needs a look.

In `connectToWifi`, `reconnect()` returns straight away, and `dhcpInfo` is read on the next line. At that moment the gateway can be 0 or belong to the previous network. I am adding a bounded poll of 30 iterations with a 500 ms sleep. It stops early once `connectionInfo?.networkId` matches `existingConf.networkId` and `dhcpInfo.gateway != 0`. I prefer a bounded poll to registering a network callback because it keeps the method synchronous, the way it already is. If the 15 s run out, the code carries on with whatever `dhcpInfo` holds, so a zero gateway is still possible, and the caller probably needs to cope with that. The sleep blocks the calling thread, which is likely the actor's thread.

Tests should check three things. After `ConnectToWifiRequest`, `localIp` holds the value from `connectToWifi`. Two sequential availability checks with different probe outcomes return different results. With a mocked `WifiManager` that reports the right network only after a few polls, the gateway used is the final, non‑zero one.